The consult-experts tests leave two user paths unchecked. On the expert detail page, nobody verifies that collecting an expert works end to end: a guest tap, then logging in, then collecting, with a confirmation and a stored favourite. The search-result page checks only the expert list. It does not check the related Q&A list or that the search page keeps the query.

Today the expert detail test stops after the share button opens ZytShareAct. The collect button, R.id.btn_collect, is never exercised, so a regression in favouriting would go unnoticed. I'll extend that test. First I tap collect while logged out, which probably sends the user into login. Then I call Consult.login with a test number and tap again. After that I await the "收藏成功" toast and assert the button is selected. The strongest check is in the StandIn server store. I filter the "favs" rows to type "12" and the current user's userId, taken from ZytUserHelper.getUser(), and expect exactly the objectId "t2". That pins down both the type code and the owner rather than just "some favourite exists". It needs the new ZytUserHelper import.

For the search flow, the result page shows a second list, rv_comment. I'll await its ZytQaRecommend titles equalling the single expected question. I'll also assert that the search activity's decor view still contains the text "推拿". If the keyword is cleared on submit, that regression gets caught. I'm using awaitEq for the async lists and toast to avoid flakiness. The companion ask test adds similar filter coverage on the experts list, so the fixtures probably already carry the category data these checks rely on.